The click handler on the "add new content" row compares the adapter position against a bare -1 literal, and its comment repeats that number. This makes the intent unclear and ties the check to a magic value. The guard should read in terms of RecyclerView's own "no position" meaning, with the same behavior as today.

Right now onClick, bound to clRoot, reports action 57 through listener.onItemAction only when a listener is set and getAdapterPosition() is not -1. That -1 is RecyclerView's sentinel for a holder with no position, for example one that has been removed or not yet laid out. Spelled as a literal, a reader has to know that fact. The comment beside it states the -1 again, so the number lives in two places. I'll compare against RecyclerView.NO_POSITION and import RecyclerView, then drop the "(-1)" from the comment so it just says "no position". The named constant documents itself and follows the framework's definition.

I'm leaving the rest alone on purpose. The method still calls getAdapterPosition() twice, and the action code 57 stays a bare number, but switching to a different position accessor or naming the action is outside this task. Behavior doesn't change: the constant has the same value as the literal. So a test only needs to confirm two things. A click with no position, or with no listener, sends nothing. A click with a valid position sends 57 with that position.